Several notification plugin calls never answer JavaScript. cancelAll and the badge-setting call finish their work but never invoke the callback. A null notification model, which is what comes out when the parameters are malformed, returns silently. Callers therefore wait forever. URL validation also accepts nearly anything, so bad URLs slip through. Separately, the default notification channel is created at a lower importance than the scheduled-alarm path uses, and whichever path creates it first decides the importance. Every call should reply with success or a clear error, and the channel importance should be consistent.

In PNotification, cancelAll calls NotificationTask.cancelAllAlarms and then returns without calling PluginHelper.reply. The badge setter updates the badge, and shows a count notification on Xiaomi, then also falls off the end without replying. sendNotification returns early when the model is null, and its javadoc says outright that the callback is never invoked in that case. The fix is to reply 0 on success in the first two and reply 1 with "invalid params" for the null model. I'm also making PluginUtils.fromJson catch JsonSyntaxException and return null, so bad JSON becomes a null model and takes that error path instead of throwing. I'll correct the javadoc to match.

The url check calls Uri.parse inside a try and replies "invalid url" from its catch. Uri.parse is lenient and probably never throws on a malformed string, so that catch is effectively dead. java.net.URI's constructor does throw URISyntaxException on malformed input, so swapping to it gives the existing error branch real meaning without restructuring anything. One thing to keep in mind: URI is stricter about unescaped characters such as spaces, so some URLs that used to pass will now be rejected.

createChannel builds the "default" channel at IMPORTANCE_DEFAULT, while NotificationTask builds the same id at IMPORTANCE_HIGH. The platform does not let a later call change a channel's importance, so the effective level depends on which path runs first. I'll use IMPORTANCE_HIGH in both places and update the comment in NotificationTask. Existing installs keep whatever importance their channel already has.

Tests should check that cancelAll and the badge call each reply 0, that a null model and malformed JSON reply 1 with "invalid params", and that a URL containing a space replies "invalid url".